Helper classes that sit outside CockpitFragment cannot reach its live state the way they need to. This covers speedMs, zoom, altitude, position and bearing as plain fields, and the altitude-to-zoom mapping. Those helpers should be able to read and update this state directly so the cockpit map keeps refreshing correctly.

Today CockpitFragment keeps speedMs, zoom, altitude, position and bearing as ordinary Kotlin properties. Outside Kotlin, that means they are only reachable through generated getters and setters. zoomForAltitude is private. It maps altitude to zoom: 17 for 9999 and below, then one step lower per 10000-foot band down to 13, with gaps such as 9999.5 and anything from 50000 up falling back to 17. The refresh and callback helpers that move the camera probably touch these as fields and call the zoom mapping from outside the class, and a private function and accessor-only properties block that. Other screens, such as the playback and map fragments, are getting the same kind of treatment.

I'll mark those five properties @JvmField and drop private from zoomForAltitude. I'm not adding wrapper accessors because the helpers expect field names. speedMs keeps its 50.0 default and knots conversion. The things to pin down in tests are that zoomForAltitude still returns 17 for 0, 14 for 35000, and 17 for 9999.5 and 50000, and that writing position, bearing or altitude from outside is what the refresh reads.